On the quote scheme form (plat_quotescheme), there is no test showing that the "source setting" button does what users expect. Once a price source entity such as pm_purorderbill is chosen, clicking sourcesetting should open the condition dialog (botp_condition). The filter the user builds there, for example billstatus = C, should be written back into the scheme. Without this coverage, a break in this flow could go unnoticed.

The test class QuoteSchemePluginTest already drives the form through step() with JSON scenarios. The existing test covers unaudit and the referencing warning. Nothing exercises the sourcesetting click. That click probably depends on pricesourceentity being set first, and it opens a child form whose close callback carries a filterCondition JSON. I'll add a scenario that sets pricesourceentity to pm_purorderbill, clicks sourcesetting, and closes the child with a filterRow on billstatus with compareType "=" and value C. The closeChild payload is a JSON string nested inside the scenario JSON, so the quotes need double escaping inside the text block.

The result comes back as a map. I assert two things: shownForms mentions botp_condition, so the right dialog opened, and values contain billstatus, so the callback stored the condition on the model. Plain string containment is deliberately loose, because I don't want to pin the exact serialized filter format, which may change. This needs a static import of assertTrue. A case where no source entity is set could be a later test.